In the service-selection step, reloading the package list (for example after returning from the summary button) appends a second copy of the entries to the list. Clicking a card then resolves to the stale first copy instead of the freshly loaded entry. Each load should show only the latest entries, and clicks should map to them.

In onNextInternal, when the observable delivers a non-empty pacchettoSelezionabileList, the loop appends each item to mPrestazioneList without clearing it first. The first load is fine. A later reload, probably the one triggered after the summary button, leaves the old entries in front and adds the new ones at the end. Adapter positions still index from the start, so a card click maps to the old copy. The fix is to replace the field with a new ArrayList before the loop.

I prefer a new list over calling clear() because another holder, such as the adapter, may keep a reference to the old list. I still need to check that whatever consumes mPrestazioneList gets the new reference after the loop. If the adapter keeps its own reference, it will go on showing the old list. An empty or null result skips the block, so the previous list stays as it is. A test should load twice and check that the list size equals the latest result and that a click at a given position returns the new item.